The carnival callback handler no longer compiles against the updated callback and analytics interfaces. The result callback is now generic and reports success with a typed result, its failure message is non-null, and the analytics button-click call has been renamed. The handler has to be brought back in line so gift sending and quick-chat reporting keep working.

CarnivalCallbackHandler currently implements a raw ResultCallback. It overrides onDataReady(data: Any?), casts the data to GiftSendInfo and hands it to the CircleDetailVote's sendGiftCallback. Its onFail takes a nullable msg. The quick-chat onMessage reports through AnalyticsReporter.reportButtonClick. These signatures no longer match the interfaces, so the handler breaks. I will declare the handler as ResultCallback<GiftSendInfo> and override onSuccess2(result: GiftSendInfo), which removes the unchecked cast. I keep the rest of the body: set info, cast the target to CircleDetailVote, forward through onGiftSent with discover.

I will make onFail's msg parameter non-null to match the new contract, which suits sendGiftCallback.onMessage. The failure code is still dropped, as the doc comment says. The analytics call becomes reportClick with the same label and msg. I am not changing the other interfaces. A test should check that a typed success reaches onGiftSent with the same info and discover, that a failure forwards only the message, and that a quick-chat message is reported before it goes to chatCallback.